The ticket pricing values come out of the application model untyped, so every screen that shows a prize has to cast each entry to a number by hand. In the ticket selection screen, each of the six prize options repeats that cast. A wrong element type fails only at runtime, and the casts clutter code that is already repetitive. I want the pricing values read as the numbers they are, with no casts at the call sites. Which entry each option reads, and how its prize total is shown or hidden, must stay exactly as it is today.

When a ticket option is selected, this activity compares it against the entries of `array_hg_ticket_options`. It then reads `ApplicationModel.getInstance().getPricingOptions().get(n)`. Option 0 reads index 1 and so on up to option 5, which reads index 6, so index 0 is never used. Each branch casts the result with `(int)` before assigning it to `prizeValue`. Only when that value is above zero does it set `prizeTotalView` to the rupee symbol plus the value and make the view visible. The cast is only there because the pricing collection probably comes back as a raw or Object-typed collection. The compiler cannot know the element type, so each caller asserts it.

The real fix belongs at the source. The getter in the model should return an element-typed collection, probably of `Integer`, so that `get(n)` already yields a number that unboxes straight into `prizeValue`. I could keep the casts and suppress the warnings, or add a helper that converts entries. Either way the untyped getter stays the weak point, and the same casts would remain in the other consumers. Typing the collection moves a mistyped entry from a runtime `ClassCastException` to a compile error. It also lets every reader drop its cast in the same way.

Some things do not change. A null entry still throws when it unboxes, exactly as the `(int)` cast does now. An index past the end still throws as before. The comment about needing at least seven entries stays accurate. The `prizeValue > 0` guard and the branch order are unchanged, so a zero or negative prize still leaves the total's visibility alone.

Other code has to move with this. The model's getter signature and wherever the list gets filled need a look, since anything that puts in non-integer values will no longer compile. `OptionsResultAdapter` and `TicketsSelectionAdapter` cast with `(Integer)` at the same indices and need the same cleanup. I'll keep their comments true: a null entry still throws on unboxing, out of `onBindViewHolder` in one adapter and into the catch in the other. The cell X and Y position collections read in `NumberCallAnimator` have the same kind of `(Float)` cast and are worth typing in the same pass. A test should pin down three things: each of the six options reads its mapped index and shows the rupee-prefixed value; a non-positive value leaves the view's visibility as it was; and the build has no unchecked-cast warnings for these reads.